When an officer enters a royalty pass code that the server does not recognise and then enters a valid one on the road check-in form, the royalty pass details screen still shows the failure reason from the first code. The reason belongs to the earlier, unknown code, so it misleads whoever reads the details. Each newly set code should start with no failure reason, and the test should cover this retry case.

In NewRoadCheckingFormActivity, setCode stores a manually entered or scanned code on the roadInspection object: the delivery challan code when code is 1, otherwise the royalty pass fields. It never touches the verification failure reason. When an unknown code fails verification, the reason is probably written onto roadInspection. A valid code entered later overwrites the code fields, but the old reason stays and ends up in tvCodeReasonText on RoyaltyPassDetailActivity. I will clear the reason with setReasonForVarificationFailed(null) at the start of setCode. That way every new code, of either kind, begins clean, and I don't have to undo the reason in each success path. A later failed verification can still set a fresh reason, assuming that happens after setCode runs. That ordering still needs checking.

In RoadCheckinJobTest, the online "With Royalty Pass" step will first enter RP7777 through Manual Code Entry and wait for the tasks. It will then enter RP2001 and open the details screen. Besides the driver mobile number, the test will check that the grade reads "A" and that tvCodeReasonText is empty. This confirms that the valid pass's details appear and that no leftover reason remains.